The update test in ProjectsTest hard-codes where the downloaded APK lands (external storage, "update/projectqing.apk") and checks its size as soon as the install screen opens. It should instead follow wherever the app actually saved the package, and tolerate the download still finishing.

Right now the update test builds its own File from Environment.getExternalStorageDirectory() plus "update/projectqing.apk". It asserts that the next started activity is ACTION_VIEW, and it immediately compares that file's length to the length of "ProjectQ installation package". This ties the test to one storage location that the app may not use. It also assumes the file is fully written by the time the install intent fires. If the app saves somewhere else, or the write finishes slightly later, the test fails even though the install flow works.

I'll take the started intent once and check its action. Then I'll read the file path from install.getData(). I'll assert the file name is projectqing.apk, and I'll use await to wait until the length matches rather than checking it once. That lets the Environment import go. The test then pins down three things: the install intent is a view, it points at the downloaded APK by name, and that file eventually holds the served bytes. AppTest now publishes version 1 with the download path ending in projectqing.apk, which is probably where that content comes from.